The action catalog, the FAQ items card and the order step list are moving from project-specific pair classes to Kotlin's standard `Pair`. The service card still reads the action label through a `.label` field. It needs to keep showing the right label, alone and after the platform name.

The service card renders the action in two places. The first is a status line after the modifier setup. The second is the "platform • action" line, where the platform falls back to the raw `platform` value when no display name is found. Both take `PlatformCatalog.findAction(service)` and cast its `label` field to String. The catalog entries are becoming `kotlin.Pair` values of label and link kind, for example "فالوور" with "profile". After that, `findAction` probably hands back such a pair, which has no `label` field. The label is the pair's first component, so both call sites should read `getFirst()`.

I could wrap the pair in a small named type to keep `.label`. But the other screens are dropping their wrappers for `Pair` with `getFirst`/`getSecond`, so a wrapper here would be the odd one out. The unchecked String cast stays, so a non-string label would still throw a ClassCastException. I still need to check what `findAction` returns for an unknown action key.

A test should pin down two things for a service such as Instagram "follower":
- the status line shows "فالوور";
- the combined line reads "<platform> • فالوور", including the case where the platform fallback is used.